In the live chat message list, text messages lose their look in two ways. When a message that carried a reply is scrolled away and its row is reused for an ordinary text message, that message shows up without its content bubble background. Separately, when a message contains links, all other formatting in the text (colors, bold, emoji or other styling spans) disappears once the links are made tappable. Ordinary messages should always keep their bubble background, and making links clickable should not strip the rest of the message's styling.

Right now `bindTextHolder` sets the content view's background to null when the item has a reply message, and does nothing otherwise. Holders are recycled, so a `TextViewHolder` that once bound a reply item keeps its null background for every later item. The existing comment already admits that nothing restores it. The fix is to remember the background the layout gave `contentView` when the holder is built, keep it in a field on the holder, and set it back in the non-reply branch. I would rather capture the inflated drawable than hard-code a resource ID here. That way the layout stays the single source of the bubble style, and different view types that inflate different backgrounds probably all keep working.

The link handling copies the current text into a `SpannableStringBuilder` and calls `clearSpans()` on it. That wipes every span, not just the `URLSpan`s, so only the new click spans survive. Instead I drop the `clearSpans()` call and, inside the loop, call `removeSpan(urlSpan)` on the copy before setting the clickable span. Start and end are still read from `spannableText`, which keeps the URL spans, so the positions stay correct. The `SpannableStringBuilder` copy constructor carries the spans over, so removing the same span objects from the copy should work. I'll update the comment so it says only URL spans are removed.

Edge cases: if the layout gives `contentView` no background, the saved drawable is null, and restoring it is the same as today's behavior for non-reply items. A drawable instance shared between holders is probably fine because it comes from each holder's own inflation. Reply items still get a null background, and the `actionBinder` binding is untouched.

Tests should pin down three things. First, bind a reply item and then a non-reply item to the same holder, and check that the background equals the original one again. Second, after converting links, a message with links plus other spans should still carry the non-URL spans and have a clickable span over each former URL range. Third, no `URLSpan` should remain in the text set on `contentView`.